The two OTP login bindings have names that don't match their layouts. The layout fragment_otp_login is built by OtpLoginBindingImpl. Its test counterpart, fragment_otp_login_test, is built by OtpLoginFragmentBindingImpl, which extends a base class called OtpLoginBinding. That reads almost backwards and makes it easy to wire the wrong binding. Each binding class should be named after its layout file, so it is clear which layout a class belongs to.

In the mapper's getDataBinder, index 22 checks for the tag "layout/fragment_otp_login_0" and builds OtpLoginBindingImpl. Index 23 checks for "layout/fragment_otp_login_test_0" and builds OtpLoginFragmentBindingImpl. The first already extends FragmentOtpLoginBinding. The second extends a base oddly named OtpLoginBinding, even though it belongs to the test layout. The names don't follow the layout names, so it's hard to tell the two apart.

I'm renaming the classes rather than touching the tags or indices. OtpLoginBindingImpl becomes FragmentOtpLoginBindingImpl. OtpLoginFragmentBindingImpl becomes FragmentOtpLoginTestBindingImpl, and its base OtpLoginBinding becomes FragmentOtpLoginTestBinding. Now every name comes straight from its layout name.

In this file, that means swapping the two imports and the two constructor calls. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are.

The renamed classes also refer to themselves through qualified `this` in their inverse-binding listeners, so those references change with the class names. Any other code that names OtpLoginBinding, such as fragments that inflate the test layout or cast to it, probably still uses the old name and needs a look.

A test should inflate each layout and check that the tag picks the right class. fragment_otp_login should give a FragmentOtpLoginBindingImpl. fragment_otp_login_test should give a FragmentOtpLoginTestBindingImpl, which is also a FragmentOtpLoginTestBinding. An invalid tag should still throw.